The controller still carries an instruction that styles the edge between a register's vertex and the active vertex, and nothing appears to use it any more. Dead instructions make the set harder to read and maintain, so it should go. The Edmonds–Karp panel tests also repeat the same temp-file setup.

ColorEdgeActiveAndRegisterInstruction looks up edges with mxGraphModel.getEdgesBetween from the vertex in register index to activeVariable, honouring the oriented flag. If any edges are found, it adds a ChangeEdgeStyleEdit for the first one to editBlock. As far as I can tell, no algorithm builds this instruction now, probably because its work is done elsewhere. Before deleting it, I will search the whole project for its constructor, including any reflective or string-based lookup. I will not keep it around on the chance it gets used later, because an unused public nested class only adds to what a reader has to understand.

Once it is gone, I need to check whether the mxGraphModel import and ChangeEdgeStyleEdit are still used in this file, so nothing is left dangling. No behaviour should change, so the existing tests compiling and passing is what pins this down. Separately, two of the Edmonds–Karp panel tests each write a network to a temporary file before opening it. A small open(String) overload that does this will shorten those tests without changing what they check.